The AlertDialog composable types its callback and slot parameters with the opaque interfaces vg.a_2 and vg.p_2. Its restart lambda implements vg.p_2 through a method named l0. Callers elsewhere in the codebase use the standard Kotlin function types kotlin.jvm.functions.Function0 and Function2 with invoke. Because of this, the dialog's signature is hard to read and hard to call alongside code that uses the standard types. AlertDialog should accept and produce the standard Kotlin function types, the same as ToggleRow, TrendItemCard and PageSurface, so the whole UI layer speaks one function-type vocabulary.

Right now AlertDialog takes onDismissRequest as vg.a_2<Unit> and confirmButton, dismissButton, title and text as vg.p_2 over g0.g_2 and Integer. Near the end it copies the reassigned parameters into effectively final locals, dismissButton2, title2 and text2, also typed vg.p_2. It then defines a local Recompose class that extends kotlin.jvm.internal.Lambda with arity 2. Recompose implements vg.p_2 and overrides l0(Object, Object). The other composables being moved at the same time drop vg.a_2, vg.l_2, vg.p_2 and vg.q_2 for Function0 through Function3 and rename t, j and l0 to invoke. This dialog has to follow the same pattern, or its arguments and its restart lambda will no longer line up with the rest of the code.

I am not wrapping or adapting between the two interface families. That would keep the unclear names alive and leave two incompatible lambda types in flight. The cleaner route is to retype the parameters, the local copies and the Recompose supertype directly, and to rename l0 to invoke so it really overrides Function2.invoke. If the name stayed l0 while the class implements Function2, the @Override annotation would fail to compile, which is a useful check. The body of Recompose stays the same: it casts the first argument to g0.g_2, reads the second as a Number, and ORs changed with 1 to force the restart.

The parameter types of shape, modifier, containerColor and contentColor are not function types and stay as they are. The defaults bitmask is unaffected. I still need to check every caller of AlertDialog and whatever registers the Recompose instance with the composer, since they must pass and accept Function0/Function2 now. A test should build the dialog with the standard lambda types, trigger a recomposition, and confirm that Recompose's invoke re-enters AlertDialog with the same slot arguments.